The countdown dialog in the Wi-Fi switch screen misbehaves. Confirming without touching the toggle can submit a stale on/off state instead of the one displayed. The countdown data fetched from the cloud is also handled off the UI thread, which can crash or silently fail to update views. Both should work reliably.

When the countdown view is built, the switch is set from mEnable, but mMidEnable is updated only from the checked-change listener. If the user never flips the toggle, mMidEnable keeps whatever it last held, perhaps a value from an earlier dialog the server rejected. modifyCountDownInfo then sends that instead of what is shown. I will set mMidEnable to mEnable right after initialising the switch, before attaching the listener. The existing comment says mEnable is replaced only once the server accepts the change, so seeding from it keeps that rule intact.

In the getConfig call, the second subscribeOn(AndroidSchedulers.mainThread()) has no effect because only the first subscribeOn counts. The Consumer therefore runs on the io thread and touches UI state there. Changing it to observeOn moves the callback to the main thread. A test should open the dialog, confirm without toggling and check the submitted state matches mEnable. It should also check the getConfig callback runs on the main looper.